When the Balance of Medicine screen is opened while online, the list is built after a fixed wait rather than when the server's medicine indicators arrive. If the server takes longer than that wait, the screen shows stale or empty data. The list should appear once the reply has been processed, however long that takes.

Right now the online branch starts the request and, separately, posts a Handler task that runs 2000 ms later to dismiss PD and call LoadITems(). Nothing ties that timer to the response. A reply slower than two seconds means LoadITems() reads the local data before the callback has written the server's indicators. A fast reply simply waits for nothing. I'll call LoadITems() at the end of the success callback, after the loop over the response, and drop the Handler and its import. A longer delay would only move the race to a different point. The timer also dismissed PD, so I still need to confirm the dialog is closed on this path. Probably LoadITems() or the callback does it, but I have to check.

The failure callback only shows "Failed to load Medicine Indicators". Whether the local list should still load there needs a look. The test should hold the server back past two seconds, then assert that the RecyclerView adapter is set and that the expected medicine names show up.